The log-tag constants in the editing activities carry odd numbered names: TAG9 in ToneControlActivity, TAG8 in SignActivity, TAG3 in ColorCreatorActivity, TAG2 in BaseEditActivity, TAG4 in EditImageSignActivity, and so on. Nothing explains the numbers. They make the code harder to read and search, and they invite mix-ups when someone copies a logging line between classes. Each class should have one plainly named tag constant, the same name everywhere, while the logged tag values stay as they are.

ToneControlActivity declares a public static final String TAG9 set to the simple class name. It uses it in the debug logs in onCreate, in the "create thumbnails" message and in onKeyUp. The sibling activities follow the same pattern with different digits, and BaseEditActivity, which they extend, has TAG2. The fix is to rename each constant to plain TAG and update every use. I am not adding a shared constant in a base class, because each class needs its own getSimpleName() value for the log output to stay per-class. In ToneControlActivity, a TAG field of its own hides the inherited BaseEditActivity.TAG, so unqualified references resolve to the subclass tag. That matches the behaviour today.

The value of each constant is unchanged, so logcat output is identical. Some messages still say "SelectFilterActivity" even though they come from other classes. That is a separate problem, and I am not touching it here. Most of these constants are public, so I still need to check that nothing outside these classes refers to TAG9, TAG2 or the others by name, including files I am not editing. Otherwise the build breaks. No behavioural test is needed. A clean compile, plus a search confirming no numbered TAG names remain, covers it.